The post detail screen has three small problems. On API 19, the toolbar's bottom padding is set to its right padding. When a post reload fails for any reason other than 404, nothing is shown and the user gets no feedback. When a comments page comes back empty, paging state is not updated, so the screen can keep asking for pages the server says are past the end. The toolbar should keep its own bottom padding, reload failures should show their error, and comment paging should stop where the server says the list ends.

On SDK 19 the toolbar is made taller by the status bar height and given top padding equal to that height. The call that sets the padding passes getPaddingRight() as the bottom value, which is a copy slip. The bottom should stay as it was, so I pass getPaddingBottom(). The same slip sits in the comment and create-post screens, and I fix it the same way there.

Both reload callbacks in this activity only act on a 404, where they call finish(). Any other error falls through silently, because the update branch requires error == null. I add an else-if that calls showDialog("Error", error.getMessage()), which matches how the comments load already reports failures. It goes in an else so a 404 doesn't finish the screen and also pop a dialog. Posts that come back without a book are still dropped quietly. The update block still needs a non-null book, so the title code stays safe, and I rewrite the comment to say exactly this.

In the comments loader, mSearchMeta is set only when the page is non-empty. An empty response keeps the old meta, so whatever decides the next page probably still thinks there is more to fetch. I set mSearchMeta = metaInfo in the empty branch as well. The old comment presented the stale-meta behaviour as intended, so I replace it. mComments still holds only the latest non-empty page.

Tests should check three things: a non-404 error on reload shows the dialog and does not finish the screen; an empty comments page updates mSearchMeta; and the API 19 toolbar keeps its original bottom padding.